If a user leaves the login screen while a login request is still running, and that login then fails (for example, wrong password), the app tries to show the failure dialog on a screen that no longer exists. The login form also keeps its Facebook profile tracker running after the screen is destroyed. A refused login that finishes after the screen is gone should end quietly: no dialog, no crash, no leftover tracking, and the user stays logged out. We also want a regression test for this.

Today the login callback in LoginFragment calls listener.LoginMainPageCallBack when the login succeeds. Otherwise it calls ShowDialog unconditionally. If the user backs out while the request is in flight, the fragment is detached by the time the result arrives, so getActivity() is null. Building a dialog then has nothing to attach to and probably fails. Separately, onDestroy only unregisters the broadcast receiver for the CN market. It never stops profileTracker, so the tracker keeps listening after its screen is destroyed.

The smallest correct fix is to guard only the failure branch with getActivity() != null and to call profileTracker.stopTracking() in onDestroy when the tracker exists. I could cancel the background task on destroy instead, but it runs through AsyncTask and cancellation would not guarantee the callback is skipped. Guarding at the point where UI is touched is more dependable. I leave the success path unchanged, since it goes through the listener rather than a dialog. The tracker needs a null check because it may not have been created, depending on market or flow.

The test needs real timing control. It types a wrong password, then temporarily swaps the AsyncTask executor for a list that holds the queued work. It clicks login, restores the executor, and takes the form fragment. It then pauses, stops and destroys the activity. It asserts three things: the tracker reports it is not tracking, some work was actually held, and after running the held work and idling, AppController.getIsLogin() is still false, with nothing thrown.